Several tests for the observed-vehicles screen are unreliable or check too little. The search steps assume the list is already filtered once the main looper is idle, but the filter runs on its own thread, so the rows can be checked too early. The "show on map" step hands the screen a hand-made result instead of the one the details screen really returns. The downloader test only watches the spinner, so it cannot tell whether a download actually replaced the vehicles. These tests should wait for real outcomes and exercise the real flows, so that they pass or fail for the right reasons.

Today the `search` helper sets the text in `vehicles_searchBox`, idles the main looper, and the caller then compares `names()` or `list().getCount()`. The list filter probably publishes its results from a worker thread, so idling the main looper does not guarantee the filtered rows have arrived. The main flow test already works around this in two spots, with `waitFor(() -> list().getCount() == 1)` and `waitFor(() -> list().getCount() == 5)`, which shows the timing problem is known. I want one approach everywhere. `search` should take the expected names and wait until `names()` equals exactly that list. Comparing the full list is also stronger than comparing a count, because the clearing steps now check all five names in their expected order, not only that there are five rows.

This changes the "Kowalski" case. It now calls `search` with no expected names, so it waits for an empty list, and the comment keeps the note that drivers are not searched. In the main flow I also assert that the search box is visible after tapping `navigation_search`. Otherwise a hidden box that still accepts `setText` would pass unnoticed.

The "show on map" step currently calls `receiveResult` with RESULT_OK and an intent I build myself carrying `pl.finder.VEHICLE_ID` 1002. That only checks that the activity handles the intent I think the details screen sends. Instead I switch the screen away from the map with `navigation_view_type`. I start `VehicleDetailsActivity` through `AppTestSupport.start` with the `details` intent the test already captured, and click its `vehicle_map_view`. Then I feed the real result code and intent from the shadow back into the observed screen. Starting from the list view is what makes the new assertion meaningful: `vehicles_view_flipper` must end on child 1, the map. I also want the bar visible and naming "MAN TGX 03", since the captured details intent is probably for vehicle 1003, not the 1002 the fake result used. The city-zoom level check stays.

The downloader test is the weakest. It infers "no download" from an invisible spinner, but a download that starts and finishes between checks leaves the spinner invisible too. Each download brings new Vehicle objects, so the adapter's first item identity is a reliable marker. A helper `shown()` returns `list().getAdapter().getItem(0)`. "Nothing sent" means the spinner is invisible and `shown()` is the same object as before. "Download done" means waiting until the object changes and the spinner is not visible. The sort order is stable, so row 0 should hold the same vehicle across downloads, just a new instance.

The schedule gets clearer too. The last download is set one second ago before the refresh, and nothing should happen at once. The last download is then cleared and 5 s idled, and the deferred refresh should go out. A minute later, with the last download 3 s ago, the step is skipped. The following minute it goes. The pause/resume part keeps its meaning: nothing while away, nothing at resume, one download a minute later. It now uses the same identity checks and a small `idle(seconds)` wrapper.

These changes stay inside the test class. I need the `assertSame` import and should check that `Duration`, `Arrays` and `ViewFlipper` are imported.